Listeners registered on the generated Epoxy models, such as AdvertisingSquareAdEpoxyModel_, get no useful data when they fire. The bound, unbound, visibility-changed and visibility-state-changed listeners are all invoked through a bare no-argument call. A listener cannot tell which model fired, which holder or view is involved, the adapter position, the visible percentages and sizes, or the new visibility state. Each hook should pass its model, holder and event values to the listener so that callers can react to real bind and visibility events.

In AdvertisingSquareAdEpoxyModel_ each listener hook calls a method named `a()` with no arguments. This happens in handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged, and always behind a null check. It is unclear what `a()` is meant to be. Whatever it is, it drops the model, the ViewBindingHolder, the position, the visibility figures and the visibility state. A listener attached to an ad model therefore can't log impressions or do any per-item work.

The fix is to call the named Epoxy listener methods with the arguments each hook already has. handlePostBind calls onModelBound(this, object, position), and unbind calls onModelUnbound(this, object). onVisibilityChanged calls onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The holder comes second, before the float percentages and int sizes, which differs from the override's own parameter order where the holder comes last. I could keep `a()` and give it parameters, but a homemade name would clash with the standard Epoxy listener types these fields probably use. Matching the standard signatures is cleaner.

The call order stays the same. unbind still calls super.unbind first and then the listener. Both visibility hooks still notify the listener before calling super. The null guards stay as they are. The same bare `a()` pattern exists in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_, and probably in other generated models, so all of them need the same fix. I still need to check that no caller implements a bare `a()` that would break. A test should register each listener type and then check three things: the model instance is `this`, the holder is the one passed in, and the position, four visibility values (kept in their correct order) and state all arrive unchanged.